The PERC driver update plugin leaves its debug log open once a request ends, and so does the new-devices plugin it hands some requests to. Every run leaks file handles. A device response that lacks a localversion or pkgversion attribute also makes version parsing fail or pick up the wrong text. Logs should be closed when the plugin finishes, and a missing version attribute should read as empty.

Today destroyCLIP is empty, so the writer in pw stays open for the life of the process. That writer is probably the debug log. When the device name sends the request down the new path, I create a CLIPNewDevicesUpdate and return its sendRequest result straight away. Nothing ever calls destroyCLIP on it, so its log leaks as well. I will make destroyCLIP close pw when it is non-null. I will wrap the delegated call in try/finally so the helper is destroyed even when sendRequest throws InvalidRequestException. I prefer this to closing inside each plugin's sendRequest, because destroyCLIP is already the lifecycle hook the base class defines. The sibling firmware, PERC and RAC plugins need the same treatment.

For versions, the code takes a substring starting at indexOf("localversion") plus the marker length. When the attribute is absent, indexOf returns -1. The cut then starts at a fixed offset one short of the marker length, and the next quote either does not exist, which throws, or belongs to another attribute. I will test indexOf on the response and use "" when the attribute is missing, and do the same for pkgversion. A test should count this process's open handles to the plugin logs before and after a run and expect no growth. A second test should check that a response without version attributes produces an empty version and no exception.